The toolbar view still relies on the generic `DataStoreManager` for stored data. Other screens, such as the game web view, are moving to the loyalty card store. The toolbar should read from that same store, so that every screen works from one consistent source of loyalty data.

`RTToolbarNew` declares `dataStoreManager` as a `lateinit` property typed as `DataStoreManager`, imported from the `datastore` package. The project is moving consumers onto `LoyaltyCardRepository` from `app.loyalty.store`. `GameWebViewFragment` is switching its injected field the same way. I retype the toolbar's property and swap the import, and I keep the field name `dataStoreManager`. Renaming the field would touch every call site and the code that assigns it, and changing the type alone keeps the edit small.

The toolbar is not injected. It is a custom view, and something outside it has to set `dataStoreManager` before use. Those setters probably hand it the old type now, so each one needs a look. I also need to check that every method the toolbar calls on the field, probably some of them inside `runBlocking`, exists on `LoyaltyCardRepository` with matching signatures. A test should confirm that the toolbar builds its header from values served by the repository.